Several app files, including the map composable, call position helpers through com.google.android.gms.internal.measurement.f6_2. That is an internal class of a Google Play Services library, and its name is unclear. These calls compare positions and supply a default position and default bounds. They should go through a readable helper owned by the app's own model package, so the code is clear and does not depend on library internals.

In MapUI, when the map becomes idle with a cached camera position for mapKey, the code calls f6_2.t to compare that cached position with the current camera target converted via toPosition(). It calls listener.onCameraIdle(mapArea) only when the two differ. Other files also use f6_2.n() as the initial or fallback position and f6_2.h() as fallback bounds. Relying on an internal class of a library package ties our logic to names we don't control, and it hides what the calls mean. I'm replacing these calls with a Positions object in app.model. It has isSamePoint, defaultPosition and defaultBounds, named after what the calls do.

The behavior has to stay identical. isSamePoint must decide equality exactly as t did, with the same precision or tolerance. Otherwise onCameraIdle starts firing on tiny camera jitter or stops firing on real moves. EditLocationViewModel depends on defaultPosition() equalling the initial positionState, so that the static map URL comes out empty. I'll update every caller: EditLocationViewModel, DefaultStateFactory, LocationSpecProvider, and the remaining ones in the project. Tests should check that isSamePoint matches t on equal, nearly equal and distinct points, and that the defaults match the old values.